In LoginInitPwdObserver, the constructor parameter is named `activity`, but it holds a LoginInitPwdFragment. The name misleads readers into thinking they are dealing with an Activity. Rename it so it says what the reference really is, with no change in login behaviour.

The observer takes a LoginInitPwdFragment as a private constructor property named `activity`. It uses that property to read `viewModel.mLoginPlatform`, call `getTenantConfig()`, show the progress dialog, and pass the object into LoginMfaSignCallback through `agreementViewModel.signWithCallback`. Every one of those members belongs to the fragment. The name `activity` is simply wrong, and someone could easily assume Activity lifecycle semantics or try to use it as a Context. I will rename the property to `fragment` and update each use inside `onChanged`. The logic stays the same: a null result is still ignored, and the "feilian" plus `useStartPassword` branch still only triggers the tenant config fetch.

The property is private and the class is constructed positionally, so callers probably need no edits. I should still grep for any call site that passes it by name as `activity =`. LoginMfaSignCallback may have the same misnaming and is worth checking. Because this is a pure rename, the existing tests only need to keep passing.